NoiseThresholdCondition reads its shared noise sampler through RegistryEntry. That is the wrong owner, so the repeating placement modifier does not line up with where the sampler actually lives. The count lookup should reference the biome-level sampler, so placement counts come from the intended noise field again.

Right now countCopies samples RegistryEntry.noiseSampler at the block's X and Z, each divided by the same decoded scale from keyB. It ignores Y, so every height in a column gets the same count. If the result is below noiseLevel it returns belowNoise, otherwise aboveNoise. A value exactly equal to noiseLevel therefore gets aboveNoise. The sampler belongs with Biome, and the code around it is being renamed the same way (Entity to Entity2, Level2 to Level, and others), so this reference has to follow or it probably won't resolve.

I'm only changing the owner of noiseSampler. The scale expression, the false flag, and the strict less-than comparison stay as they are. Other users of RegistryEntry.noiseSampler still need a look. A test should pin down that Y doesn't matter within a column and that a value exactly at noiseLevel gives aboveNoise.